When a plate such as 白酒 (BI000002) is opened in the stock chart, its 资讯 tab does not list the announcements of the stocks in that plate. It should list them, for example 贵州茅台's, with the latest first. Users who follow a sector need its stocks' news in one place, the way a single stock's tab already gives it.

A plate's chart already shows its tabs, including 股吧, and lists its stocks under the minute chart. That list is filled through getPlate2955Data on the stock vo. The 资讯 tab is what falls short: for a plate it probably only fetches news keyed by the plate code itself, so the member stocks' announcements never reach it. The fix I see is to gather announcements for the plate's constituent stocks once the 2955 data has loaded, merge them, and sort by date descending. I prefer this to a new plate-level news request because the constituents are already loaded for the stock list, so the news can reuse them. I still need to check how the news fragment gets its codes and whether it reloads when the plate data arrives after the tab is built. Empty constituent lists and several stocks with the same dates are the edge cases to watch.

The test should wait for the two plate stocks to load, then click 资讯. It should check that 贵州茅台's AGM notice appears, and that the 2023 dividend announcement sits above it on screen. Comparing their window positions pins down the newest-first order.